NovelTagBean sits in lib_common, while related UI-facing data beans such as RankLastUpdateBean already live in lib_ui. The homepage rank screens should take the tag bean from the shared UI library, so these beans sit together and the rank classic select screens build cleanly against one location.

This fragment imports NovelTagBean from lib_common.data.bean and uses it alongside MarkType, LiveDataBus and the base fragment from lib_common. The bean is moving to lib_ui.data.bean, so every consumer has to follow. The other homepage fragments and the mall page need the same import swap, and so does the ARouter Autowired injector for NovelRankClassicSelectFragmentV2, which casts the "novel_tag_bean" parcelable to the fully qualified class name. If that cast keeps the old name, the injector fails to compile, because the tagBean field now has the lib_ui type. CommonRankItemTagBean moves into lib_ui at the same time, with its annotations becoming Gson's SerializedName.

I only swap the import and keep the class name, rather than re-exporting it from lib_common. A duplicate would leave two types that cannot be cast to each other. The homepage module probably already depends on lib_ui, but that needs a check. A test should open the classic select fragment with a tag bean in its arguments and confirm that tagBean is not null.